The message search result view model no longer matches the shared base view model API and the message board contract. The base types now expect the default view state to be supplied through a method rather than a property. The view state fields and the completable observer's error flag have also been renamed. The module should compile again while behaving as before.

TelmedexMessageSearchResultViewModel overrides defaultViewState as a property with a getter. When messages arrive, it copies `messages` and `activeFiltersCount` into the state. Its ViewModelCompletableObserver gets a `showErrors` argument. The base view model now declares getDefaultViewState() as an overridable function, so the property override no longer matches anything. The search result view state seems to call these fields messagesList and filterAmount now. The observer parameter looks to be `showError`, which is how the other view models in this rename pass it. I'm changing only the names, not behaviour. The default state is still a fresh TelmedexMessageSearchResultViewState. The filter count is still read once before subscribing. The error flag keeps its inverted value, !CommonConfig.SHOW_ERROR, even though it looks odd.

I don't think an adapter property in the base class is worth it. The sibling view models (rewards, location filter, manage family) are all moving to the function form, so following them keeps things uniform. I still need to check that the fragment or view reading this state uses messagesList and filterAmount. I also need to check the contract's view state declaration itself. A test should pin down that a message emission updates messagesList and sets filterAmount to the active filter count for FilterType.MESSAGES, falling back to 0 when there is no filter.